The vault altar beam renderer hardcodes the mod's namespace as the literal "arcanebeam" when it builds its white texture location. The same namespace is repeated as a literal across other renderers and the GUI. It should come from the mod's single declared ID, so a rename or typo cannot quietly break texture lookups.

VaultAltarBeamRenderer builds WHITE_TEXTURE as a ResourceLocation from the string "arcanebeam" and ArcaneBeamIds.WHITE_TEXTURE_PATH. The path already comes from a shared constant, but the namespace is a bare literal. LightningStrikeShockwaveRenderer, StormArrowVisualRenderer, LabyrinthRenderer and NineSliceRenderer repeat the same literal. I'm replacing it with ArcaneBeam.MOD_ID, which means importing ArcaneBeam here. This is only safe if MOD_ID resolves to "arcanebeam"; otherwise every texture lookup would miss, so that's the one thing I need to confirm.

I could have put the namespace into ArcaneBeamIds next to the texture path. But the mod class is the canonical owner of the mod ID, so referencing it directly avoids a second source of truth. Behaviour should not change. A check that the white texture's namespace equals the registered mod ID and its path equals WHITE_TEXTURE_PATH would pin that down.